The episode player screen keeps its request view models private or internal, so companion classes such as the Java observers that feed playback-create and collect results cannot reach them directly and have to go through extra accessor plumbing. The pay-event handler registered on the episode list view is an anonymous lambda that nothing keeps, so other code cannot get hold of it afterwards. I want the view models reachable from outside the class, and the registered pay handler kept on the activity so it can be found and invoked later, matching the fragment version.

Right now `AUIEpisodePlayerActivity` declares `requestPlayletViewModel` as internal and `requestCollectViewModel` as private. In `createObserver` it passes a trailing lambda to `mVideoEpisodeView?.initOnPlayerPayEventListener`. When `info.type != 0` it builds an Intent to `MainActivity` with `type` set to 1, and the type-0 path handles payment on the page. Once that lambda is handed to the view, the activity keeps no reference to it. Java collaborators elsewhere, like the fragment's observers, are moving from calling static helper methods on the fragment to reading its fields and Kotlin getters directly. The activity should follow the same pattern so it stays consistent with `AUIEpisodePlayerFragment`.

I'll make both view-model properties public and add a nullable `payEventListener` of type `OnPlayerPayEventListener`. To store the handler without duplicating it, I'll build it explicitly as an `OnPlayerPayEventListener` SAM instance, chain `.also { payEventListener = it }`, and pass that result to `initOnPlayerPayEventListener`. The view and the property then hold the same object. Keeping a second, separately built listener would let them drift apart. The handler body itself stays the same, and the new import for `OnPlayerPayEventListener` is needed.

There is one edge case. `mVideoEpisodeView` is nullable and called with `?.`. If it is null when `createObserver` runs, the argument is never evaluated, so `payEventListener` stays null. Callers must handle null. The fragment uses a lateinit view instead, so there it throws rather than skipping. A test should check that after `createObserver` with a non-null view, `payEventListener` is not null and is the same instance the view received. It should also check that invoking it with a non-zero type still launches `MainActivity` with the `type` extra equal to 1.